In this generated JSP page class, the render helpers for the components that sit directly inside the outer panel grid take their parent tag through a parameter named after the DefineObjectsTag. These include the Ajax refresh submit, the message box, the spacers, the radio grids, the panel boxes and the hidden radio selection. That name is misleading, because the tag each helper sets as its parent is the outer grid. I want these signatures to say which tag is really the parent, and the small exception-handling clutter nearby tidied up, with no change to rendering.

Each top-level render helper here, such as renderAjaxRefreshSubmit, renderMessageBox, renderNodeNameGrid and the renderVerticalSpacer methods, takes a JspTag and a PageContext. It creates its tag, calls setPageContext, then calls setParent with the JspTag cast to Tag. The JspTag parameter is named _jspx_th_DefineObjectsTag_0. The method that calls these helpers also has a real local of that same name and calls release() on it. The helpers' own comments describe these components as living in the outer grid; the Ajax refresh, for example, targets the outer grid by its id. So the parent passed in is almost certainly the outer panel grid tag, not the DefineObjectsTag.

That shared name is the whole problem. Anyone tracing parent–child relationships reads setParent((Tag)_jspx_th_DefineObjectsTag_0) and concludes that the message box or the spacers hang off DefineObjects. That gets the component tree wrong for findAncestorWithClass lookups and for reasoning about the ids the behaviors refer to. The code does the right thing at run time, because the caller passes the right object. But the text lies about it. I still want to confirm at each call site which tag is passed, so the new name is accurate rather than a different guess.

I'll rename the parameter to _jspx_th_outerPanelGrid in every helper that receives the outer grid, and update the setParent call in each. I'm keeping the JspTag type and the cast to Tag as they are. Narrowing the parameter to PanelGridTag would be tempting, but it would change every signature's contract and the calling code for no behavioral gain. It would also break the uniform shape that every render method here shares. A comment on each setParent line would be the other cheap option, but that leaves the misleading identifier in place, and readers trust names more than comments.

Scope matters. Only helpers whose parent is the outer grid get the new name. Nested helpers, such as those rendering children of the node-name grid or the radio-and-label grid, receive different parents and keep whatever naming they have; renaming them to "outerPanelGrid" would introduce the same kind of lie. Two helpers both declare a local _jspx_th_PanelGridTag_3: renderUseExistingRadioAndLabelGrid and renderUseExistingAddressGrid. Each is scoped to its own method, so they don't collide with the renamed parameter. Since the parameter is used only in the setParent call in each body, the compiler will flag any occurrence I miss.

While I'm in the catch handling, the WsSkipPageException branch assigns the cast result to a local WSjspEx only to call printStackTraceIfTraceEnabled on it once. I'll call the method on the cast expression directly. The instanceof guard already makes the cast sound, and the call and its ordering relative to the finally block stay the same.

Nothing about output should change, so the useful test is a regression check. Render the page and confirm the markup is identical. Ideally, also assert that each of these top-level components reports the outer panel grid as its parent, so that a future rename or a wrong argument at a call site gets caught. A compile of the class is the minimum check that every reference was updated consistently.